Several spots in the SKU and skin-care code cast values that already have the right type. One example is the color-references string read from the pattern metadata before it is parsed. These casts are noise, trigger redundant-cast warnings, and hide the real types. The code should read cleanly with no change in behaviour.

When building the color reference list, this unit reads COLOR_REFERENCES from the first pattern's metadata and casts the result to String. It then hands that string to BaseResponse.GSON with a TypeToken for an ArrayList of ColorReference. The metadata lookup probably already returns a String, since the same read in SkuSetUnit gets the same cleanup. If so, the cast does nothing. I still need to confirm the declared type of getMetadata(). If it were a raw or Object-valued map, dropping the cast would stop the code compiling. So the compiler is the real check here.

I keep the cast on the Gson result. fromJson with a Type returns a generic T, so that cast is not simply redundant. The same kind of cleanup happens in SkuSetUnit, CustomerLogoFetcher, SkinCareDailyActivity, SkuController and SkinCareFragment. There is no behaviour to test beyond a clean build and the existing parsing paths still working.